Several methods in EcCommonUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter in a small helper class. Each method should return the expression directly and behave exactly as it does now.

In EcCommonUtils, three methods use a throwaway local before returning. The column-name method assigns `columns` to a raw `ArrayList result` inside the try block. `getLoanCheckType` stores the `SystemParamServiceHelper.getParameter` call in `loanCheckType`. The entry-type helper stores the collection's `DynamicObjectType` in `subDT`. None of these locals is used again, so returning the expression directly means the same thing. In the column method the return stays inside the try, so the finally block that closes `ds` still runs. Dropping the raw `ArrayList` alias also removes a raw-type warning.

I am not adding `final` or restructuring the logic, because that is outside this cleanup. The same pattern probably exists in the other helper classes, which get the same treatment. No new test is needed. Existing tests, if any, should still pass, and the main thing to confirm is that each method returns identical values.